Right now, on the first Umeng push registration the "first enable" flag is cleared as soon as enable is requested, even if that enable then fails. A failed first enable is never tried again. The token also never reaches the token-change notifier. A failed first enable should be asked for again on the next registration, so the device can still be enabled and the token reported.

When registration succeeds, the code stores the device token with PushConfig.setPushDeviceToken. If PushService.needFirstUmengEnable() is true, it calls mPushAgent.enable with a PushEnableCallback and then right away calls PushService.updateFirstUmengEnable(). That clearing happens before the async result comes back, so it runs whether or not enable succeeds. The callback's success path is the only place that hands the token to tokenChangeNotifier. So if the first enable fails, the flag is already gone, later registrations skip the enable step, and the notifier never receives the token.

The fix is to clear the flag inside the callback's success method, next to the setDeviceToken and notify calls. Clearing it before the call and then setting it again on failure would also work, but it means more state changes and a window where the flag is wrong. One edge case: if registration runs again while enable is still pending, it may request enable twice. That is probably harmless, but updateFirstUmengEnable should tolerate being called more than once. A test should show that a failed enable leaves needFirstUmengEnable true, and that a successful one clears it and notifies with the token.